Story cells in the feed are out of step with the rest of the app. Other screens (product details, favourites, process titles, comments) now parse HTML with the newer tag handler, and the comment presenter implements the story cell callbacks under their current names. The story renderer still uses the old handler, the old poll view and the old callback names. Story cells should render polls with one row per option, vote counts when results are shown and the chosen option highlighted. Story HTML should match the other screens, and every callback should still reach the same listener action.

Right now the story cell renderer does three things the old way. When a story has a poll, it makes the poll container visible, clears it and adds a `PollView` built from the activity, the story, the listener and the results flag. For story text that is not plain, it runs the usual `prepareHtml`, `trimHtml` and `normalizeText` chain into `Html.fromHtml` with an `HtmlTagHandler`. It does this in both the selectable full-text path and the ellipsable preview path. It also implements `StoryCellCallbacks` through `onMentionClick`, `onUserIdClick`, `onLinkOpen` and an empty `onStart2`.

The need comes from the code around it. The product, favourites and process screens now build their spans with `HtmlTagHandler2`, and `CommentItemPresenter` implements the same callback set as `onItemClicked`, `onItemSelected` and `onLinkPreviewLoaded`. So the callback interface has probably been renamed, and the renderer's `@Override` methods would no longer match it. I still need to check the interface itself to confirm `onMediaOpen` is the new name for the old no-op hook. For polls, the new `StoryPollView` lays out one `TextView` per option. It appends the vote count in parentheses when results are shown and makes the selected option bold in `AppUtils.primaryColor`.

I'll keep this a straight swap and not restructure anything. Each callback body stays as it is. `onItemClicked` still calls `openMention`. `onItemSelected` still passes `String.valueOf(i)` with two nulls to `onCompanyChange`. `onLinkPreviewLoaded` still forwards both strings to `openLink`. `onMediaOpen` stays empty. The new names describe these actions poorly, but the interface fixes them and the comment presenter already uses them, so I won't introduce a second naming scheme here. The poll view takes the same four constructor arguments as before, so the call site only changes the type. The tag handler is also a drop-in at both `fromHtml` calls, and the string replacements and trimming before parsing stay the same.

Edge cases are mostly in the poll. `StoryPollView` returns early when the poll or its options list is null. In that case the renderer has already made the container visible and emptied it, so it shows an empty block. That matches what the old view would have done only if it behaved the same way, which I should look into. Otherwise, the text is the option text plus a count only when the flag is true, and highlighting depends on `getSelected() == 1`. On the HTML side, any tag the old handler covered but the new one doesn't would render differently in both the full and ellipsed text. I need to compare the two handlers. The old import also has to go, and whatever else still references `PollView` or the old handler needs a look.

Tests should check that a story with options produces one row per option. They should check that counts appear only when results are requested and that the selected option is bold and coloured. Calling each renamed callback on the renderer should reach the same listener method with the same arguments. Rendering a sample body containing a custom tag in both text paths should give the same spans the other screens now produce.